Links and other clickable spans inside text drawn by the app's text component do nothing when tapped, because the mounted view never routes touches to them. Callers need a way to say that a given piece of text should let taps reach its clickable spans. Text that does not ask for this should behave exactly as it does today. Other code also expects a few more ways to create the text builder with default or explicit style arguments, and these should all produce the same builder as the existing creation path.

At present TextComponent extends Text and adds only builder entry points, create, createWithStyle and createStyled, which all lead to create(c, defStyleAttr, defStyleRes). Nothing sets a movement method on the mounted TextView, so spans that look like links ignore taps. I plan to add a public boolean field, handleClickableSpans, and override onMount. The override calls super first, so Text's normal mounting runs unchanged. Only then, if the flag is on, it sets LinkMovementMethod.getInstance() on the TextView. I make this opt-in rather than always on because a movement method changes how the view handles touches and can steal taps from a parent click handler. The cast to TextView assumes Text's mount content is a TextView, which is probably true but still needs a check. Mount content gets reused, so a view mounted once with the flag keeps the movement method when later mounted without it, since I never clear it. I should decide whether to reset it, or in onUnmount.

Callers also need A01, newBuilder and createText, and all of them delegate to create with the same style arguments. That keeps the builder kind and the init path in one place. A test should check that a mounted text with handleClickableSpans set carries a LinkMovementMethod, and that one without the flag keeps whatever movement method Text gives it. It should also check that each new factory returns a builder equivalent to create's.